Tapping submit on the feedback screen more than once quickly can send the same feedback to the server several times, sometimes along with repeated attachment uploads. A second submit should be ignored while one is still in progress. Once that submission finishes or fails, the user must be able to submit again.

Right now the submit path returns early under one condition and then, if there is an attachment, posts loading before the upload starts. The comment there suggests a second call during the upload is meant to be caught by that loading value. But the loading value is posted with postValue, so a read of the LiveData's value right after it may not see loading yet. Back-to-back taps can therefore both get through, and each one launches jobRepository.submitFeedback. I'd rather not depend on timing of LiveData. I'll add an AtomicBoolean `submitting` and claim it with compareAndSet(false, true) just after the existing early return. Only one caller can win that, whichever thread it runs on.

The flag has to be released, or the user is locked out after an error. In the collectLatest block I clear it on any emission whose status isn't LOADING_API, which covers both success and failure. I still need to check the attachment-upload failure path. If it bails out before submitFeedback runs, it probably never clears the flag and needs its own reset. A test should fire two submits in a row and assert one repository call, then assert a resubmit works after an error emission.